SearchAuditorActivity implements a view interface from a loose `views` package rather than the app's own view layer. Its callbacks are named `showDevices` and `showPayDevices`, which don't match the interface the rest of the app uses. The screen should conform to the project's current view contract so it compiles and wires up consistently.

Today SearchAuditorActivity implements `views.AuditorView` and overrides `showDevices(List<DeviceListResponse.Device>)` and `showPayDevices(List<PayDevice>, boolean)`. Both are empty stubs marked "nothing to do", since this screen only searches for and picks an auditor. The neighbouring code is moving off stray top-level packages onto library types. Examples are the Gson `JsonObject` replacing `json.JsonRecord` and `TypeToken` replacing an unclear base class. I want this activity to follow suit and implement `app.view.PatrolView`.

That means swapping the import and the `implements` clause, and renaming the two overrides to `showDeviceList` and `showPatrols` with the same parameter lists. The bodies stay empty. I could keep AuditorView alive as a thin alias, but that would preserve the odd package instead of retiring it.

Some things I still need to check:
- whether PatrolView declares other methods that this class lacks;
- whether AuditorPresenter calls the view through PatrolView's method names.

A compile of the activity plus a presenter-driven test that the auditor search callbacks still fire is enough to pin this down.